The start-up walkthrough test labels its screens with codes like S1 to S4 in its class Javadoc and inline comments. These codes mean nothing to someone reading the file on its own, since nothing here defines them. The comments should describe the flow in plain words: splash, user guide, welcome, sign up, sign in. That way the walk from launch to the main screen reads clearly without outside context.

StartApp launches the launcher activity with GTDApplication and walks through the screens. The class Javadoc lists splash, user guide, welcome, sign up and sign in, and then adds "(S1-S4)". Inside the test, one comment reads "S1 splash -> S2 user guide (first start) -> S3 welcome". Another, near the Settings logout, reads "then S4: sign in with phone + password". Nothing in the file defines these labels. The screen names already carry the meaning, so the codes only make a reader wonder what S1 to S4 refers to. They also suggest a numbering that does not fit five named steps.

I'll drop the codes and keep the plain screen names. The Javadoc becomes "...sign up and sign in to the main screen". The flow comment becomes "splash -> user guide (first start) -> welcome". The logout comment ends with "then sign in with phone + password". I could define the codes somewhere instead, but that adds bookkeeping with no benefit, because the activity names used in next(...) already identify each screen. Only comments change, so the test's behaviour and assertions stay the same, and there is nothing new to pin down. It's probably worth searching the file for any other stray S-codes.